The payment history screen is becoming its own navigable destination, with a separate detail screen for each payment. The screen's list rows and filter sheet no longer line up with the components they call, whose parameters have been renamed and reshaped. The history screen needs to build and behave as before: tapping a payment opens its detail, and the filters apply as they do today.

Right now the history list renders each entry through `PaymentItem`, passing an `onClick` lambda that takes an argument and ignores it (`{ _ -> onPaymentClick(...) }`). The filter sheet gets `filter` plus a set of `onSet…`/`onToggle…` callbacks. The row component now takes a plain no-argument click handler, and the sheet's parameters use event-style names: `currentFilter`, `onDirectionSelected`, `onStatusToggled`, `onTypeToggled`, `onAmountFilterSet`, `onDatePresetSelected`, `onDateFilterSet`, `onDateClearRequested`. So these call sites have to follow. I only rename and rewire them. I keep the existing view-model method references (`toggleStatusFilter`, `applyDatePreset`, `clearDateFilter` and the rest) and keep passing `fiatCurrency` and `fiatSatsPerUnit` through.

The behaviour I must keep is described in the comment above the sheet. Choosing a direction sets the filter and closes the sheet. Status, type, amount and date changes leave it open. A custom date range passes a null preset, so the chip shows the formatted range. The view model's fiat flows are now nullable, so the row probably has to accept a null currency and rate; I still need to confirm that. A test should check four things: selecting a direction hides the sheet, toggling status or type keeps it visible, a custom range leaves the date preset null, and tapping a row calls `onPaymentClick` with that row's payment.